The VIP purchase screen has no dependency injection. Login and registration get injected when they first receive a context, but the buy-VIP activity does not. Features that send non-VIP users to that page need it to work like the other screens.

Today this file holds a ContextInjector base that takes an activity's injected flag, its generatedComponent accessor and the activity itself. There are two thin subclasses, LoginActivityInjector and RegisterActivityInjector, each built from a Hilt_ activity. The ensureVip helper now launches BuyVipActivity with a "where" extra. Its generated base, Hilt_BuyVipActivity in the vip package, extends XbqBuyVipActivity, and its constructor registers a BuyVipActivityInjector as a context-available listener. That injector doesn't exist yet, so I add it following the same one-line pattern and import the new base class.

One difference matters. Hilt_BuyVipActivity is not generic, so its parameter carries no type argument the way Hilt_LoginActivity<*> does. The injector touches injected and generatedComponent, which that base class exposes publicly, so the reference should resolve. A test should check that opening the VIP page sets injected exactly once and that the activity's fields are filled before onCreate.